The SVG-to-Drawable transcoder depends on SVG and Glide classes from private, relocated package namespaces. It needs to build against the standard public AndroidSVG and Glide artifacts instead, so the module no longer relies on bundled, repackaged copies and stays easy to maintain and upgrade.

Today SvgDrawableTranscoder implements ResourceTranscoder<SVG, Drawable> using SVG from com.dordavel.channel.plugin.svg and Options, Resource, SimpleResource and ResourceTranscoder from an io.channel.com.bumptech.glide prefix. Those look like relocated copies of the libraries rather than the published ones. The fix is to point the imports at com.caverock.androidsvg.SVG and the regular com.bumptech.glide packages. The class body can probably stay as is, because the types it uses have the same names and roles. I'm not writing an adapter layer or keeping both sets of imports, since that would just keep the duplicate copies alive.

Other things have to move with this. Build files need dependencies on the public AndroidSVG and Glide artifacts. The SVG decoder, the Glide module registration and any other class using the relocated packages need the same import changes, and any leftover relocated sources should probably be deleted. A test should check that an SVG loaded through Glide still transcodes to a Drawable of the expected size.